The home dialog helper for the shopping module is out of step with the rest of the module. It still uses the old luck-draw request class, the old dispatcher, ad loader and service accessors, and the old listener name. The dialog listeners that now live in their own files cannot reach the helper's commodity-name join. The helper should build against the current shared request, coroutine, ad, user-service and service-lookup APIs, and those listeners should be able to use the join. The goods, introduction and activity dialogs must keep working exactly as they do now.

Right now `LyHomeDialogHelper` reaches its dependencies directly. It gets `UserService.getInstance()`, `OsAdConfigService.getInstance()` and `WeatherServerDelegate.getInstance()` inside lazy blocks. It loads ads through `OsAdLoader`, fetches recommendations through `LyLuckDrawRequest.getProductRecommend`, and runs `showDialog` on `AppDispatchers.dispatcher()`. The shared layer has moved on. The retain, popup and non-member listeners already use `CoroutineDispatchers`, `AdManager2`, `ViewAnimUtils.animateView` and `ConfigHelper.isAogcdEnabled()`, and they call `helper.getAdapterData(...)`. The new guide-dialog listener does the same. The helper has to line up with those names or the module will not compile.

The most direct cause is visibility. `getAdapterData` is private, but `GoodsNonmemberDialogListener` and `ShowGuideDialogListener` are separate classes that need the same comma-joined commodity names for their statistics. I could copy the join into each listener. I would rather make `getAdapterData` public so the statistics string has a single definition. That way an exposure event and a click event can never disagree on the format.

For the ad loader I am importing `unnamed.AdManager2` under the alias `OsAdLoader`. The `loadAd` call sites can then stay unchanged, and this file ends up using the same class as `PopupAdListener`. The member-dialog listener is now `GoodsMemberAdListener`, so the constructor call changes but its arguments stay the same. I look up the weather delegate through `ServiceLocator.getInstance().getService(WeatherServerDelegate::class.java)`. The retain and non-member listeners already call it null-safely as `weatherServerDelegate?.openWebPage`, which suits a lookup that can come back empty. The user and ad-config services become `lazy(UserServiceProvider.instance)` and `lazy(AdConfigServiceProvider)`. I still need to confirm that both providers are initializer functions with the right return types. I also need to check where `AdConfigServiceProvider` resolves from, because this file does not import it.

A few small changes come from the types in the current API. `config.getDst()` becomes the property `config.dst`. The delay arithmetic does not change: dst is in seconds, times 1000, and no config means 0. The activity-dialog `Ref.ObjectRef` becomes `ObjectRef<TsFullInteractionDialogLife?>`, because the dialog is only set once an ad succeeds. `PopupAdListener` already handles a null element with `?.`. The VIP check becomes the extension `rights.isShoppingVip()`, with the same `ConfigHelper.isAogpaEnabled() &&` guard in front of it. `getRights()` still runs before the check, so `rights` is filled before it is read.

The dispatcher change needs care. `showDialog` moves from `AppDispatchers.dispatcher()` to `CoroutineDispatchers.main()`. Its body creates and shows dialogs, so main is the right context, and the guide listener already launches on `CoroutineDispatchers.main()`. Still, I should check what `dispatcher()` returned before. If it was not main, this is a real change in threading and not just a rename. The mode logic stays as it is. Mode 0 tries the introduction dialog first and VIP users get no activity fallback. Mode 1 tries the activity dialog first and then the introduction dialog. Any other mode reports false.

Tests should pin down the behaviour that should stay fixed. `getAdapterData` should join commodity names with "," and give an empty string for an empty list. The delay should be 2000 ms when dst is 2 and 0 when the position has no config. `showDialog` should report false for an unknown mode, and in mode 0 it should not fall back to the activity dialog for a VIP user. Beyond that, the module compiling with the non-member and guide listeners calling `helper.getAdapterData` is the main check. I also need to look at other callers of `LyLuckDrawRequest` and `GoodsMemberDialogListener` elsewhere in the module.